The HTTP helper classes for the forecast endpoints, and the other request helpers too, call the networking library through short, meaningless names like a_2, b_2, .b() and .a(). Nobody can tell from reading them what kind of request is built or what each call does. They should say plainly that they build a POST with a JSON body and then run it with the callback, so the code can be read and maintained.

Today postForecast takes the result of OkGoApi's post(), types it as a_2 and calls b() on it with the fastjson-serialized matter. It then casts it to b_2 and calls a(callback). fetchDataItems calls a(callback) straight on the result of get(). From how they are used, a_2 is the body-carrying request, b() uploads a JSON string, b_2 is the POST request type, and a() runs the request and hands the result to the callback. These match OkGo's BodyRequest.upJson, PostRequest and execute. So I will point the imports and calls at the com.lzy.okgo.request types. The cast, the serialization and the URLs stay as they are, so behaviour should not change.

The same pattern appears in the gate, chance, order, VIP, bill, mobile, ghost-valley and golden helpers. Those need the same rename so the project stays consistent. Where the Intrinsics calls also have unclear names, they should become the kotlin.jvm.internal null checks. After that, what matters is that it compiles against the real library. A quick test should confirm that the forecast POST still sends the matter as a JSON body and that both callbacks still fire.